The banner function adapter is typed against the project's own Consumer3 callback and DomainResult result. That makes it unusable as an RxJava mapping function in the banner request chain. It should plug straight into RxJava operators, returning a Boolean or a SingleSource depending on its id.

BannerFunctionAdapter wraps a Function1 and switches on classId. Id 0 casts the invoked result to Boolean, and every other id casts it to DomainResult. It implements Consumer3 and imports Function1 from a local functions package. The banner source is moving onto RxJava and its schedulers, so the adapter has to be an io.reactivex.functions.Function whose non-boolean branch yields a SingleSource. That lets it be used where flatMap-style operators expect one. Function1 becomes Kotlin's kotlin.jvm.functions.Function1, which is probably what callers now pass. Wrapping the adapter in a separate bridge class would only add indirection.

The wrong-pairing behaviour does not change. A mismatched classId still throws ClassCastException, and the doc comment needs to name SingleSource. Call sites that depended on Consumer3 or DomainResult still need a look. A test should check that id 0 returns the Boolean, that another id returns the SingleSource unchanged, and that a mismatched result throws ClassCastException.